When deciding whether the DSCP configuration of an SR-TE tunnel can be deleted, a tunnel with no advanced settings makes the deployer throw a null pointer exception. Such a tunnel should simply be treated as not eligible for DSCP deletion, so that deployment continues instead of failing.

At present, canDeleteDscp in MplsDscpNetconfDeployerExt calls srTeVal.getSrTeTunnelAdv() and immediately reads getIpv6DscpVal() on the result. The comment above it says outright that it throws when the tunnel has no advanced settings. A tunnel with getSrTeTunnelAdv() returning null is a realistic input, and it should not fail the deploy. The right answer for that case is false: with no advanced settings, there is no wildcard DSCP and no explicit false default flag to act on. The null default flags are already handled by Boolean.FALSE.equals, which treats null as not false.

The simplest fix is a null check at the front of the existing conjunction. Short-circuit evaluation then covers every later call on getSrTeTunnelAdv(). I don't need to change the method's structure or cache the getter in a local. I will also update the comment so it describes the new behaviour. Tests should cover three cases: a tunnel with null advanced settings returns false without throwing, the all-wildcard case with both defaults false still returns true, and a null default flag still returns false.